The start screen opens URLs through two helpers that are out of step with the rest of the app. One is the splash ad link, opened after a short delay. The other is the "url" scene parameter from an incoming link. Both should go through the app's shared URL handling so links behave the same everywhere.

In StartActivity, two paths open URLs. Tapping the splash ad posts a Runnable with a 500 ms delay, and that Runnable calls ScreenUtil.openAdLink(StartActivity.this, adLinkUrl, false). Scene restoration reads sceneParams.get("url") and, if it is non-empty according to StringUtils.isEmpty, calls ScreenUtil.openWebView(this, url, 0). Elsewhere the app is moving to UrlOpener.openUrl(context, url, null). NewGiftGetDialog now uses it for its shop link, and SettingAccountActivity already imports it. So the restored-scene URL should use UrlOpener.openUrl with a null third argument, the way the gift dialog does. Then an incoming link is routed like any other link and is not forced into a web view.

For the ad link I would call ScreenUtil.openDirect(StartActivity.this, adLinkUrl, 0). It probably opens the target directly, as the old helper did. I still need to check what that 0 means compared with the old false flag. The 500 ms delay and the empty-URL guard stay as they are. I also need to confirm that StartActivity imports UrlOpener. A test should check that a scene with a non-empty "url" is passed to UrlOpener.openUrl, that an empty url does nothing, and that the ad link still opens after the delay.